When the per-month chart covers a year but the readings only begin partway through it, the bottom axis should start with the month of the first reading rather than January. A test should lock this in so the month labels stay lined up with the plotted data.

Only a test changes, so I'm pinning down behaviour rather than fixing it. The case is a PerMonth ChartState whose definePeriodStartPeriod is January 1, 2024 while startingDatasetDate is March 1, 2024. At x = 0, getBottomAxisLabel should return "Mar". If the label were computed from the requested period start, it would read "Jan" and every month would be shifted two slots away from its points. The existing definePeriodShowsDayAndMonth… test already builds states with both dates, but in that test they are equal, so it cannot tell which one drives the labels. Setting them apart here makes that choice visible.

I'm reusing the shared `data` fixture and the `at` helper. I'm checking only the label at position 0, since later positions probably just step a month at a time from that anchor. I still need to confirm that getBottomAxisLabel actually reads startingDatasetDate for PerMonth. If it reads the period start instead, this test will fail and the labelling code will need changing as well.